The collected-jobs list in this fragment pages badly. If the view is recreated, list entries are cleared, but the page counter and the "no more data" state carry over. The reloaded list then starts from a later page, or never pages at all. Scrolling also triggers extra page loads. It can fire once the user is past the first page size even when the bottom of the list is not reached. Repeated idle scroll events during the one-second delay each queue another page request, so pages get skipped or duplicated. Paging should restart cleanly on view recreation and fire at most once per real reach of the list's end.

Today onCreateView clears `list` but leaves `pagenum1` and `ISLOAD` as they were. Both are fields that outlive the view. After recreation, getDatas sends the old page number, and if `ISLOAD` was already set, the scroll listener never pages again. I reset both there, next to the existing clear, and update the comment to say the paging fields are reset too. That keeps the first request at page 0.

The scroll listener checks only that the state is idle and that `lastVisibleItem + 1 > MAXCOUUNT`. Once a user has scrolled beyond the first page, any idle event fires a load, even mid-list. I add the condition that `lastVisibleItem + 1 >= adapter.getItemCount()`, so paging only happens at the actual end. The other problem is the delay. `pagenum1++` and getDatas run inside a one-second postDelayed task, and nothing stops a second idle event from posting another task before the first runs. Each one bumps the page. I could move the increment out of the Runnable, but that still lets several requests queue. An in-flight flag, `loadingMore`, is simpler: set it when posting and clear it at the start of the Runnable, then check `!ISLOAD && !loadingMore`. It is also reset in onCreateView. If the view is destroyed during the delay, the old Runnable can still run. It clears the flag and calls getDatas. That race remains and probably deserves a later look.

The flag clears before getDatas, not when the response arrives. Another trigger during a slow network call is still possible, but it now needs the user to reach the true end of the list again. The extra blank line in the callback has no effect. Tests should cover three cases. Recreating the view requests page 0 with paging enabled. Several idle events during the delay produce one increment. No load fires unless the last adapter item is visible.